The static injector methods on DeleteAccountFragment_MembersInjector carry the Hungarian "m" prefix of the fields they set (injectMAnalytics, injectMErrorReporter, injectMImageLoaderRepository). Callers read awkwardly and the names leak field naming into the API. Give these methods clean names without the prefix, while the fields keep injecting exactly as they do now.

Today each static injector just assigns its argument to the matching field on DeleteAccountFragment: mAnalytics, mErrorReporter and mImageLoaderRepository. The method names echo those field names, "M" included. I only want to change the public method names. The @InjectedFieldSignature annotations must stay as they are. The comment above them says they name the target field by its fully qualified name, and the fields themselves are not being renamed, so the strings still have to read ...DeleteAccountFragment.mAnalytics and so on. The parameter names and the assignments also stay untouched.

For the image loader I'm choosing injectImageLoader instead of injectImageLoaderRepository, to keep it short. Because these are public static methods, every caller breaks. That probably means the injectMembers implementation in this class and any component or test that calls them directly, so I need to search the project for the old names and update each one. A test should build the fragment, run injection, and check that all three fields are populated through the renamed methods.